Service lookups in RichTextHelper go through a `router.Router` entry point. Other modules reach the same "/services/..." routes through different entry points with unclear names. We want every lookup to use one shared router API, so routing stays consistent and the callers are easier to read and maintain.

In RichTextHelper, when a link argument matches the pattern, the code fetches "/services/directUtils" through `Router.getInstance().build(...).navigation()`. It casts the result with `as? IDirectProvider` and calls `directToWebView(context, arg, entrance)`. Other modules reach the same routes in other ways. Two use `app.router.Router`, and others use an unclear `a_2.i().c(...)` form. The cause is the inconsistency, not broken logic. I will switch this file to `ARouter.getInstance().build(...)`, since the chain has the same shape, and replace the import.

The safe cast and the `?.let` stay as they are, so an unregistered route still does nothing instead of crashing. A test should check that a matching argument still reaches `directToWebView` with the same context, arg and entrance. It should also check that a missing provider is still a no-op. Other callers need the same switch. MiniAppLauncher, for example, uses a hard `as` cast that I should check. I also need to confirm that no call sites are left on the old `Router` or `a_2` entry points, and that ARouter is set up before these helpers run.